The grow-cache-area summary page has two problems. First, when someone saves the summary and types a name without an extension, such as "Summary", the page checks whether that bare name exists before replacing anything. It then writes to "Summary.html" and overwrites it without asking. Second, when finishing the wizard or writing the summary file fails, the error only goes to the console and the user sees nothing. The user should be asked about the file that will actually be written, and should see an error dialog when either step fails.

Today actOnFinish calls performOperation and catches any Exception with only printStackTrace. The wizard then closes through actOnCancel, so the user gets no sign that something went wrong. In the save routine, the existence check and the replace prompt run against fileChooser.getSelectedFile() exactly as typed. The ".html" suffix is added only afterwards, inside the branch for an existing file, when the name contains neither ".html" nor ".htm". A bare "Summary" therefore fails the exists() test, so no question is asked, and the write probably lands on "Summary.html" anyway. The IOException catch also only prints.

The fix is to normalise the selection right after APPROVE_OPTION. If the selected file's name does not contain ".htm", I set a new File with ".html" appended before the try block. The existence check and the confirm message then name the real target. I test the name rather than the whole path, so a directory containing ".htm" does not hide a missing extension. The contains logic stays as it is, so "a.htm.txt" is still kept unchanged. The later append in the replace branch no longer changes anything for these names, but I keep it and only update its comment. For errors, I show a VOptionPane error dialog titled with PRODUCT_NAME: String.valueOf(ex) when the finish step fails, and the path plus the SaveAsFailed resource when the write fails. The wizard still closes after a finish failure. The save code in CreateCacheAreaPage3 has the same shape, so it gets the same treatment.

A test should drive both wizards. It pre-creates "Summary.html" containing "old", has the user choose "Summary" without an extension, and asserts the confirm message is the .html path followed by SaveAsReplace. After answering No, it asserts the file still reads "old".